ItemsAdder custom blocks do not work with RealisticWorldGenerator. When a server runs Realistic_World, nothing connects the two plugins at startup, so RWG cannot save a placed ItemsAdder block or generate it back, and custom blocks in RWG structures are lost. Enabling the compatibility also logs "Enabled RealisticWorldGenerator compatibility." even when RWG refuses the registration, which misleads admins. The wanted result: with Realistic_World present, RWG saves a custom block under the "ia" namespace with its ItemsAdder id and regenerates the same block. Vanilla blocks stay "minecraft". The success message appears only on a real registration.

At the moment `RwgCompat.enable()` fetches `RealisticWorldGenerator.get()` and logs the aqua "Enabled RealisticWorldGenerator compatibility." message. It then returns whatever `getCompatibilityManager().register(plugin, RwgAddon.class, plugin.getName())` returns. The comment there says the message is logged before `register()` on purpose, so it shows up even when registration returns false. That is the wrong behaviour: a failed or repeated registration still tells the admin the hook is active. Also, `Main`'s startup checks hook Denizen and Vulcan when they are present, but they never call into the RWG compat, so the hook is never enabled.

The fix has three parts. First, `Main` enables `RwgCompat.inst()` when the `Realistic_World` plugin is present, next to the other hooks. Second, the addon class handed to RWG needs an `onEnable` that registers the block saver and the placer with the compatibility manager. I still need to check that `RwgBlockSaver` and `RwgPlacer` exist with the constructors the addon expects. Third, `enable()` stores the result of `register` and logs only when it is true. I keep the `AddonInitializationException` branch and its warning as they are. I considered leaving the log where it is and adding a separate failure message, but gating the success line on the boolean is simpler and makes the message true.

The test should start the server with the block pack and `Realistic_World:4.31`, place `shop:crystal`, and check these things:
- Saving it gives namespace and id "ia shop:crystal".
- A plain vanilla `note_block` saves as "minecraft". This is probably the risky case, since custom blocks likely reuse note block states.
- Generating the saved data elsewhere gives the same ItemsAdder id and an identical `BlockData`.
- A second call to `enable()` returns false.
- The success line appears in the log exactly once, from startup.